The complaints request writes the full server reply and its "head" section to the log through the general message call, not at debug level. These raw payloads should be logged as debug output only, so that normal runs do not dump server responses into the log.

Right now ComplaintsOperation passes the whole response body ("complaints_result:" plus the body) and the extracted "head" string to DebugLog.logMessage. The parsing into ApiResult with Gson and the result-code handling do not depend on these calls, so only the log level is at issue. I switch both calls to DebugLog.logDebug and keep the tag "ComplaintsOperation" and the message text as they are. I am not moving this class to LogUtil2. The related networking classes, such as HttpClientHelper, ImageFetcher and UploadResponseHandler, all log through DebugLog.logDebug, so staying with DebugLog keeps the code consistent.

I still need to check how DebugLog.logDebug is gated. It is probably tied to a debug flag the way LogUtil2 checks ApiUrls.debugMode. I also need to check whether logMessage has other callers that should move too. If the body is null, the string concatenation still logs "null", and that is unchanged. A test should confirm that with debug mode off neither message is emitted. With debug mode on, both should appear under the ComplaintsOperation tag at debug level, and parsing should give the same result code.